The file-transfer client picks its connection mode from bare numbers: 0, 1 and 2 on encryption.getIntValue(). Readers have to guess which number means plain, the built-in socket encryption, or TLS. The shared encryption-type class also calls mode 2 an "alternate" encryption when it really means TLS. The mode checks should read by meaning, and the name should match what the mode is, so future edits don't mix them up.

Right now MultiThreadFileTransferThreadClient branches on encryption.getIntValue() with raw literals in three places. One is the secure-channel handshake, where value 2 sends writeBoolean(false). Another is buffer setup: 0 gives a plain PacketReader/PacketWriter, 1 gives the encrypted socket buffers keyed with KeyConstants.KEY_BYTES, and 2 gives plain packet buffers. The last is encryption negotiation, where 2 just breaks and 1 writes the byte 96 plus a random int. The EncryptionType class already holds these values as named constants, but the client ignores them. Its name for 2, EncryptedAlt, doesn't say that this path is TLS.

I'll rename EncryptedAlt to Tls, keeping the value 2, and use EncryptionType.Unencrypted, Encrypted and Tls in every comparison and case label. These are compile-time int constants, so they work as switch labels, and the behaviour stays the same. I chose this over a Java enum because getIntValue() returns an int that other code probably stores or sends, and an enum would mean changing all of that. Other places that use EncryptedAlt or the literal 2 still need a search so they get updated too. The tests should check that each numeric value still selects the same buffers and handshake bytes as before.